In the main screen test, the check on each list's first row looks up the row's model twice, once for the age and again for the city. This makes the test wordier than it needs to be and adds repeated work. The test should resolve the row's model once and check age and city against that same model, without changing what it verifies.

In the loop over LISTS, the test takes the first row, checks the section title and the adapter's item count, and then compares the age and city text views with the model for that row. It calls model(models.get(i), row) once for each of those two assertions. Whatever model() does to match a row to its entry, that work runs twice per list. The two separate calls also hide the fact that both fields are meant to come from the same entry.

I'll store the result of that call in a local ModelForm named shown and assert age and city against it. What is checked stays the same: String.valueOf(getAge()) against R.id.age and getCity() against R.id.city. The image wait after these checks does not change. Because model() probably only looks data up and has no side effects, calling it once should give the same results. The test should still pass or fail exactly as it does now.